Posting to entities/templates/keiro.do with a bodyArray item for a file or blocklist field that has only a formId, and no content info, breaks the request instead of succeeding. Callers should be able to omit such content and have the template's value for that item stay as it is.

In RngRestapiBiz, the blocklist case calls __setBlockListInfo with contentMdl.getBlockListInfo() without checking for null. The file-handling path later reads contentMdl.getDirectoryCodeText() the same way. When a bodyArray entry carries only formId, contentMdl is probably null, so both spots throw and the request fails rather than returning 200. The fix is to guard each dereference where it happens. The blocklist case skips the setter when contentMdl is null. dirCode becomes null in that case, which the existing null/empty check already treats as "no directory". Rejecting the request with a 400 would be stricter, but "absent means keep the template's value" fits how a missing field is read elsewhere.

Other item types that read contentMdl may have the same gap and still need a look. In RngRestApiActionTest, the test posts templateSid 960 with bodyArray [{"formId":"file_1"}] and asserts status 200, using the body as the failure message.